The tab activity (and the matching auto-run block in MainActivity) is hard to follow because many locals and one field carry pinyin-initial names or leftover names: NR, ZTDH, ZTDHSX, xxx, oa, GLicon, bd_ebook, ZT, ZDZX, ANID, godIcoCount, and unused handles like mhbj and mhbj2. Anyone reading the JSON-driven tab setup has to decode these names to see what is going on. I want these names replaced with descriptive English ones so the code reads clearly. Behaviour, the JSON keys it reads, tab order and icon highlighting must stay exactly the same.

Right now Tabs reads the configuration JSON into a variable called NR, picks the first sorted key into ZTDH, and pulls the page map and a settings object ZTDHSX out of it. The keys are copied into a list named xxx via an array named oa. Each tab's highlight icon URL lives in GLicon, the bitmap drawables are all called bd_ebook, the page title in getPageTitle is ZT, and the auto-run object and button tag are ZDZX and ANID. The field counting finished icon loads is godIcoCount. None of these names say what they hold, and bd_ebook suggests an e-book icon that has nothing to do with tabs.

The problem is purely readability. The logic is fine as it stands. It just costs every reader time to map abbreviations to meanings. So I am doing a rename only. I am not restructuring the loading or the highlight timing. The names I pick follow the role each value plays. The top-level 内容 object becomes content and the chosen key becomes navKey. The 属性● object becomes navSettings, the key array and list become names and keys, and the highlight URL becomes hiIconUrl to match the hiIcon field on MyTextView. Drawables become drawable or icon, the title becomes title, the 自动执行 object becomes autoRun and the button id becomes buttonTag. The counter becomes loadedIconCount, which states its purpose next to the check against pageKeys.length that calls activateItem(0).

Several MyHttpBmpJob instances are assigned to locals (mhbj, mhbj2) that are never read afterward. The job does its work from its constructor and OnDone callback, so I can drop the assignment and just write new MyHttpBmpJob(...) { ... }. That removes misleading names rather than inventing better ones for unused variables. In activateItem(MyTextView) there is a pointless alias ltv = tv, and I can use tv directly. The JSON key strings (内容, 属性●, 背景平铺, 图标, 高亮图标, 图标替换, 标题, 自动执行, 点击按钮) must stay untouched, because they are data contracts with the server configuration.

The same auto-run block appears in MainActivity with identical ZDZX and ANID names. I want the two copies to use autoRun and buttonTag so they read the same. While there, the crop-result local obb1 becomes croppedBitmap. The literal request codes 1101 and 1102 there become MyJsonJob.REQUEST_CODE_CAPTURE_CAMEIA and MyJsonJob.REQUEST_CODE_CAPTURE_ALBUM. I still need to check those constants hold those exact values, or the camera and album callbacks would stop matching. I keep the existing spelling of the camera constant rather than renaming it in this pass. MainActivity's null check on the button stays as it is. The Tabs version keeps calling performClick without one, since changing that would alter behaviour.

Edge cases are the usual rename risks: shadowing and field-versus-local confusion. The field is renamed consistently at its declaration and its two use sites. I need to make sure no other class refers to godIcoCount; it is private, so that should be safe. Local names like icon in activateItem and resetAll do not collide with anything in those method scopes. In the tab-building loop a String icon already exists, which is why the drawable there is called drawable, not icon.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. With a sample configuration, tabs should appear in lexicographic key order. Titles should come from 标题, and null is still returned when it is absent. The role-based 图标替换 selection should still pick 图标2/高亮图标2 for 业主 and 租客. Item 0 should be highlighted only once every tab icon has loaded. The auto-run flow should still click the tagged button and then process every key in sorted order. A compile plus a manual run through the tab screen and the photo and album callbacks covers the rest.